The adapters' bind and create methods use local variable names that say nothing about what they hold. Examples are `theHolder` for the image-and-text row holder and `i10` for the view ID whose lookup failed. Sibling adapters have the same problem with names like `holder1`, `width2` and `biRequest`. This makes the binding logic harder to read and review. Give these locals names that describe their role. The work should be purely a readability cleanup: rendering, click handling, image loading and the "Missing required view" error must behave exactly as they do now.

In the non-placeholder branch of the bind method, StoreAdapter casts the holder to ImageTextHolder and keeps it in a local called `theHolder`. It then sets the title text and the title colour, and picks the selected or plain background. Selection is read from `context.currencyFormatter.isEnabled(store.getIsSelected())`. If the image URL is not null, it starts a Picasso request, and it attaches a ClickHandler with code 10. The create method inflates `row_store` and tracks the ID of whichever child view is currently being looked up in an int called `i10`. That ID is first `R.id.flag_image` and then `R.id.name_text`. If either lookup returns null, the method resolves that ID's resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name.

Neither name tells a reader what the variable is. `i10` is the worse one, because it is the only clue to which view was missing when the exception fires. I'm renaming `theHolder` to `imageTextHolder`, so it matches the holder type and reads differently from `storeHolder` in the other branch. I'm renaming `i10` to `missingId`, which says exactly what it carries by the time it reaches the throw. I considered restructuring the create method so each lookup throws directly with its own ID. That would change control flow in a spot where the present behaviour is deliberate, so I'm keeping this to renames only.

Both renames stay inside a single method, so nothing outside the file depends on them. I still need to make sure no field or parameter in scope already uses `imageTextHolder` or `missingId`. Everything else should keep its current behaviour: the null-only URL check (an empty string still starts a request), the `resizeDimen`/`noFade` calls, the reading of selection from `context.currencyFormatter` rather than from the adapter, and the exception message text. The other adapters get the same kind of treatment: `holder1`, `brandHolder`, `width2` and `biRequest` get role-based names, and comments that quote old variable names are updated to match.

Since this is a pure rename, a test only needs to pin down behaviour. Binding a selected store should give the white title and `bg_store_selected`, and binding an unselected one should give the default colour and `bg_store`. Clicks should route through the same handler. Inflating a layout that lacks `name_text` should still throw with that view's resource name. A successful build plus the existing tests passing should be enough.